Every branch of the main screen's click handler opens by reading a static field from MainActivity into a local variable. That local is never used afterwards. The same dead read sits in several other listeners, callbacks and runnables tied to MainActivity and CastingAct. These lines make the code harder to read. They hint at a dependency on a request code or index that doesn't exist, and they keep otherwise needless imports alive. I'd like them cleaned out so each handler only says what it actually does. Behaviour should not change at all.

In MainClickListener.onClick, every case of the switch first assigns this.activity. It then reads MainActivity.REQUEST_CODE into a local, declared as int i in case 0 and reassigned in every later case, including the default branch that hides ads and enables Wi-Fi. Only then does it call Intrinsics.checkNotNullParameter. Nothing in any branch reads i afterwards. The null check, the 500L click-interval comparisons against lastClickTime, the selectedType assignments and the calls into appUpdateManager and AppUtils use activity and currentTimeMillis, never i. So the read is pure noise. The only thing it could do is force MainActivity's static initialization. By the time a click arrives the activity instance already exists, though, so that is probably a no-op.

I could keep the field and give the local a real use, but nothing calls for it. Or I could comment the lines out, but that leaves the same confusion. Deleting the statement outright is the honest fix. I need to be careful about one thing: i is declared with its type only in case 0, and the later cases reassign it. If I remove only the declaration, the other cases stop compiling. So every occurrence goes together. Likewise activity and currentTimeMillis are declared in earlier cases and reused later. Those declarations must stay exactly where they are.

The same pattern appears across the related classes, so I'll clean them in one pass. MainActivityCallbacks reads REQUEST_CODE in both activity-result branches, the update-info success path and the connectivity callback. OpenSettingsClickListener reads CLASS_INIT. ConsentResultHandler and both branches of MainActivityRunnable read MainActivity.marker. CastingControlClickListener reads CastingAct.REQUEST_CODE, and CastingActionListener reads CastingAct.DEFAULT_INDEX and MainActivity.DEFAULT_INDEX. After that, CancelDialogListener and CastingActionListener no longer touch MainActivity, so their imports go too. Whether the static fields themselves are still used anywhere needs a separate look before anyone removes them.

There is no new behaviour to test. A test here should pin down that nothing changed. Mode 0 still reaches appUpdateManager when it is non-null. A second tap within 500 ms is still ignored in the interval-checked modes. Mode 4 still sets selectedType before the interval check. The default branch still hides ads and turns Wi-Fi on without any interval. A clean compile of all the touched files is the main check that no shared local was left dangling.